The monitor-success callback path uses misleading parameter names. The dispatcher calls them connectType, viewerSupported and snapshotSupported, while listeners use i, b, b1 or videoPort. Every parameter should be named for what the values really mean so implementers don't misread them.

Right now notifyMonitorSuccess walks the listeners and calls the short monitorSuccess overload and then the three-argument one, passing the same values. Its parameter names suggest a connection type and viewer/snapshot support. The only real consumer reads them differently. IntercomMonitorActivity treats the int as a result code: 1 posts success, 5 posts device-busy, and other codes post nothing. It stores the first boolean as monitorHookSupported and posts camera-offline when the second is false. The call activity even names the int videoPort. The existing log text already says "monitorHookSupport" and "cameraOnline", so I'll name the parameters code, monitorHookSupported and cameraOnline.

This is a pure rename. Argument order, the short-form-first dispatch and behaviour stay the same, and existing implementers need no signature change beyond names. Wrapping the values in a result object would be cleaner, but it would break every listener, and a rename is enough. I'll rename the IntercomListener parameters to match, along with IntercomListenerImpl and both activities. I still need to check that callers of notifyMonitorSuccess pass arguments in this code/hook/camera order. A test with a recording listener should confirm both overloads fire in order and each value arrives in its named position.